The Chromecast controller exposes a live-data flag called "buffering". It is set to true only when the service reports that the cast controller should close. Its consumers use it to close the controller UI, so the name misleads readers. I want the signal named for what it really means, and all consumers and tests updated to match.

Right now ChromecastController holds a `buffering` LiveData<Boolean>. In handleMessage, message 106 sets it to true unconditionally, and the message object is ignored, unlike the neighbouring cases. Nothing ever writes false. The view model exposes it as isBuffering(). O2ChromecastViewModel attaches a CloseControllerObserver to it, and CastTest asserts it is true after the session ends and the service is stopped. So the flag behaves as a one-way "controller closed" event, not a buffering state. A reader wiring up a real buffering spinner would be misled.

I'll rename the property to `controllerClosed` and keep the 106 handling exactly as it is, so behaviour stays the same. Because the property is Kotlin, the Java accessor becomes getControllerClosed(). ChromecastViewModel's isBuffering() needs renaming to isControllerClosed(). The observer registration in O2ChromecastViewModel and the CastTest assertion need updating too. The existing test should keep pinning down that ending the session leaves the flag true.